The chapter-list callbacks have misleading names. The static helper that only opens the delete confirmation is called "downloadChapterAt". The listener method that opens a chapter's menu is called "onCancelClicked". Anyone reading the code is led astray, and the existing doc comment even warns about this. Rename them so each one says what it actually does, with no change in behaviour.

In Class6Activity, the delete handler calls the static wrapper downloadChapterAt. That wrapper only forwards to showDeleteConfirmationAt, and the doc comment on that method exists to warn that the wrapper's name is wrong. The ChapterListener callback onCancelClicked fires for R.id.cancelbtn and R.id.button_text_online. Its handler builds a chapter link, and the adapter's comment says those views open the chapter's menu. Neither name matches the behaviour. The right fix is to rename them: confirmDeleteAt for the wrapper and onMenuClicked for the callback. Keeping the names and adding more comments would only paper over the problem. Once the wrapper is renamed, the warning in the doc comment can go.

Renaming an interface method means every implementer has to change too. That includes ChapterAdapter's call site and Class6ActivityHindi, where I'll also rename downloadChapter to confirmDelete and fix its comments. Any other activities that implement ChapterListener still need a check. While I'm here, I'll rename the unclear parameters in showDeleteConfirmation and showFeatureTour. No test should change behaviour: a test should confirm that tapping delete still shows the confirmation and that the cancel/online buttons still reach the menu handler.